The playback record data keeps the day's files and their labels per playback type, but it has no place for the faces recognised in those videos. The detection screens need, for each playback type, the day's faces grouped by member so they can show them and filter by person.

YsPlaybackRecordData already keeps its data per PlaybackType. It answers label questions such as getLabelCount and getLabelFileCount from filesOf(type), but nothing in it holds CloudFace entries. The filter side is getting entries that can carry known faces by member id, so playback needs a matching store of the faces seen in the day's videos. I want a map keyed by PlaybackType, holding a map from member id to the list of CloudFace for that member. That keeps the same per-type split the rest of the class uses, and it lets a screen look up one member's faces directly instead of scanning files.

I'm exposing the map itself so the loading code can fill and clear it. I'm also adding getDetailFaces(type), which returns null when no faces were loaded for that type, and callers must handle that null. The code that fetches faces and fills the map, and clears it when the day or device changes, still needs a look. A test should check that faces put in for one type come back only for that type, grouped by member id.